The forgot-password binding matches its view-model variable against a hard-coded id of 1, and also reports changes with that id. If the generated variable ids shift, setVariable can silently reject the view model or hit the wrong variable. It should follow the project's real binding ids instead.

Right now setVariable in ActivityForgotPasswordBindingImpl compares variableId against the literal 1 before routing to setViewmodel, and setViewmodel calls notifyPropertyChanged(1). The only thing tying that 1 to the viewmodel variable is a comment. The ids come from the project's BR class, and the layouts in this app do not all use the same variable name. The edit-profile and profile bindings use 3 for viewModel and 2 for data. So as soon as the id set changes, a literal can point at the wrong variable. Callers that pass BR.viewmodel would then get false back, or the binding would announce a change for some other property.

I'll import com.altenex.beyondSocial.BR and use BR.viewmodel in both the comparison and the notify call. That lets me drop the now-pointless comment. I'm not re-numbering the literal, because that would just move the same fragility somewhere else. Note the casing: this layout's variable is viewmodel, not viewModel. The feedback and change-password bindings get the same treatment, and the other bindings switch to BR.viewModel and BR.data. A test should check three things: setVariable(BR.viewmodel, vm) returns true and stores the model, any other id returns false, and listeners receive BR.viewmodel.